Two problems on the birthday/vacation screen. Pressing back while the new-birthday form is open both closes the form and leaves the screen, when it should only close the form. Also, two birthdays with the same name can overwrite each other when their month and day add up to the same number, so one of them is lost. Both should be kept.

In onBackPressed the code hides llNewBirthday if it is visible, then calls super.onBackPressed() in every case, so the activity finishes even when the user only wanted to dismiss the form. I am moving the super call into an else branch. Back then closes an open form and leaves the screen only when the form is already hidden.

The save path builds the key passed to WriteNewAlarm as month + day + title. Because month and day are ints, Java adds them before the string is appended. Month 2, day 5 and month 1, day 6 both give "7abc" for title "abc", so one entry replaces the other. I am putting a "_" between month and day, which gives keys like "2_5abc". The "_" keeps digits from running together, which plain concatenation would still allow (1 and 12 versus 11 and 2). Keys that are already stored keep the old format. Whatever reads or deletes these keys probably needs a look so it stays consistent. A test should add two birthdays named "Ali" whose month and day sums match, one this month and one next, and check that both appear.